The combo of expert interveners in the expert-report maintenance window lists the wrong people when the claim's interveners span more than one page. Only the last page is limited to experts ("PRF"). Rows from earlier pages come in with every type, so users can pick a non-expert. The list should show only "PRF" interveners whatever the page count. Two more problems: the window built with an icon is never initialised, and when the initial consultation fails the error appears but the window still opens as if it worked. Both should be fixed.

The intervener list is loaded page by page. While getInultpag() returns "N", the loop copies every row of the current page into mVectorItemCod: getCdfiliac() as the code, getTcperobj() plus "-" plus getDsnombre() as the description. Then it asks for the next page. Only the block that handles the final page checks that getTcperobj() equals "PRF", and the comment there says so openly. A claim with one page of interveners looks right. With several pages, the earlier pages add lawyers, insured parties and any other type to an expert selector. That is the bug users see.

The fix is to apply the same "PRF" check inside the while loop, so both branches use one rule. I thought about moving the filter to the point where the combo is filled, or dropping the check from the last page. But the final-page block already shows the intended behaviour, so matching it keeps the change small and easy to read. The loop still creates an AqItemCodigo for every row, including rows it does not add. That is wasteful but harmless. I will fix the misleading comments in both places as well.

Edge cases: a page with no "PRF" rows now adds nothing, and paging still continues, because the next request is built from the last row received, not from the last row added. That holds as long as the key comes from the message and not from mAqItemCodPOInterv. I need to confirm that in the lines that build mIdaMas. The equals call runs on getTcperobj(), so a null type would throw. The final-page branch already has that risk, so I am not making it worse.

The constructor that takes strIcono only calls super(strIcono), so the window's components are probably never set up on that path. The other constructors probably call initialize(), and I will check that before adding the call so nothing gets built twice. In the catch for AqObjMensaje around tratarMensajeVtaConsulta(mVtaC80), the error box appears, but nothing tells the caller that opening failed. Setting setErrorApertura(true) there should let the opener stop. The flag probably lives in AqVentana, and I still need to look at how callers read it.

Tests should cover these cases. First, a response of several pages with mixed types yields only "PRF" entries, and each one's description has the "PRF-" prefix. Second, a single final page still filters as before. Third, a page with no experts does not stop paging. Fourth, a failing consultation sets the opening-error flag. Fifth, building the window with an icon leaves it fully initialised.